When a refresh starts on the paged list, the "正在加载..." text appears in the bottom footer, the same place used for loading the next page. A user scrolled to the top sees nothing change, and the two kinds of loading look identical. The list should show a refresh indicator at the top while the first page is requested, clear it when the request finishes, and keep the footer for load-more status only.

Right now XListView has a single status view, the footer TextView. startPullRefresh sets loading to true, writes "正在加载..." into the footer and calls listener.onRefresh(). When the request finishes, notifyFootViewTextChange clears loading and sets the footer to "加载更多" or "没有更多了" depending on hasMore(). The refresh state is therefore shown at the bottom of the list, far from where the user is looking, and it uses the same wording as load-more.

I'll add a second TextView as a header, centered like the footer. I'll add it in the constructor with addHeaderView(header, null, false) so it is not clickable, and it sits at list position 0. startPullRefresh writes "正在刷新..." into the header and no longer touches the footer. notifyFootViewTextChange already marks the end of any request, so it also clears the header text. I don't need a separate end-of-refresh method, and callers don't change. I'm keeping the existing loading flag shared between refresh and load-more, though startPullRefresh never checks it, so a refresh can still start while a load-more request is running.

A header view shifts adapter positions by one. Any click handling or position math elsewhere that assumes the first data row is at position 0 probably needs a look, and the class comment should mention the header. A test should check three things: after startPullRefresh the header shows the refresh text and onRefresh is called; after notifyFootViewTextChange the header is empty and the footer reflects hasMore(); with pullRefreshEnable false, nothing changes.